The profile tests check nickname editing but say nothing about changing the avatar, which is the more fragile flow. A user taps their picture, chooses "album", picks an image, crops it, and expects it to upload and become their profile picture. That flow depends on the storage role request, a system picker, a crop step, an upload and a result back to the profile screen. Any of these can break without anyone noticing. I want an end-to-end test that walks the whole path and confirms three things: the avatar URL is stored on the user, the upload really happened, and leaving the screen reports the new path.

The existing test in this class covers the nickname screen. It finishes by checking the result code 4097 and the `isModifyNickName` and `nickname` extras. The avatar screen, `ModificationHeaderActivity`, has no coverage. I'll start it the same way the profile screen does: log in a user, then open it with an intent carrying an empty `path` and the phone number as `nick`.

The screen probably fetches temporary storage credentials at start, so my test first waits for a request to `/oss/getAssumeRole` in `Backend.requests()`. Seeing the request doesn't mean the response has been applied, so I'll add a short sleep before interacting. Without it, the upload could start before the client is configured. A real wait condition would be nicer, but I don't have an observable signal for "credentials applied". That ordering is the edge case most likely to make this test flaky, so it needs a look if it ever fails.

For the picker and crop steps, I'll drive them through Robolectric's `ShadowActivity` rather than calling `onActivityResult` myself. `getNextStartedActivityForResult` lets me assert that the screen actually launched `Intent.ACTION_PICK`. It also lets me assert that the crop intent uses `com.android.camera.action.CROP` on exactly the URI the picker returned. `receiveResult` then routes the reply back with the matching request code. Calling `onActivityResult` directly would force me to hardcode request codes, and it would skip checking that the intents were ever started. The picker result is a plain content URI. The crop result carries a 160×160 `Bitmap` under the `data` extra, which is how crop activities commonly return their output.

The upload is asynchronous, so I'll wait for the toast "头像上传成功". After that I'll check that `BaseApplication.user.getImageUrl()` begins with the storage `files/` prefix and ends in `.png`. I'll also check that some recorded `PUT` request has a path the URL ends with. That ties the stored URL to the object that was actually written, instead of trusting a URL built locally. Finally, I'll send a back key through `onKeyDown` and confirm that the result intent carries `isModifyHeaderOk` as true and `filePath` equal to that same URL. That is the contract the profile screen depends on.

The new imports are `Activity`, `Bitmap`, `Uri`, `ShadowActivity` and `ShadowDialog`. The album option lives in a dialog opened by tapping `R.id.head`, so I reach `R.id.btn_photo_album` through `ShadowDialog.getLatestDialog()`. The test server presumably has to accept the role request and the `PUT` upload. I still need to confirm that it does.